On a Mac, the Preferences item in the application menu opens a preferences window. No test checks that path. I want a test showing that this window opens, that its Appearance button brings up the Appearance Settings dialog, and that both close with Cancel, so the Mac route stays working.

The Preferences handler in platform.OSApp builds a PreferencesWindow over the main window and makes it visible. Nothing in the settings tests goes through that path. A test run is probably not on a Mac, so I can't rely on the real menu. Instead I construct PreferencesWindow(window) the same way the handler does and show it on the event thread with AppHarness.later. I put the test in SettingsJobsTest because that class already has a running main window and a button finder.

For waiting on the dialogs and pressing buttons I reuse the existing FileMenuJobsTest.dialog and FileMenuJobsTest.press helpers rather than writing new ones. The test finds the dialog titled "Preferences" and clicks "Appearance" later, because that click opens a modal dialog. It then waits for "Appearance Settings" and cancels it, then cancels Preferences. The test pins down that the titles and button texts match, and that both dialogs close cleanly without leaving a modal open for later tests.